When rows on the home page scroll and get reused, they keep state from the game they showed before. A game that has a class can lose its class label if its row last held a game with no class. A grid row with fewer than four games can still show the leftover games from a full grid that used the row earlier. A row for a game with no icon can keep the old game's icon. Each reused row should show only its own game's data, and empty grid slots should look empty, so users never see wrong games or wrong labels.

In HomePagerAdapter's getView, the single-game row hides gameTypeTV with View.GONE when the game's gameClass is empty. When a class is present, it only sets the text. Nothing makes the label visible again. So if a convertView was last bound to a classless game, the label stays GONE for the next game even though that game has a class. The icon load has the same problem. An empty gameIconSmall skips Glide, so the old image stays in iconIv. The grid row fills game_one through game_four in order from pageitem.itemBeans, up to gameCount. Slots past gameCount are never touched, so a row reused from a full grid keeps its extra games.

The fix is to make every bind set state on both sides of each condition, not only the side it currently handles. The class label becomes VISIBLE in the non-empty branch. An empty icon URL clears the Glide request on iconIv and puts back R.drawable.default_icon1. Unused grid slots get hidden. I would rather reset each branch than stop recycling or inflate fresh views, since that keeps the adapter's reuse and the cost stays the same. For the empty slots I want INVISIBLE, not GONE, so a short last row keeps its column widths and lines up with the full rows above it. Any slot that does get filled has to be made visible again in case an earlier bind hid it.

For the test in HomeListsTest, I build a HomePagerAdapter on a PagersTest.Host with two sections. The first is display type 3 and holds a classless game "a" and a game "b" with class "RPG". The second is display type 5 and holds five games, so it makes one full grid of c through f and a grid holding only g. By my reading the rows are divider, title, a, divider, b, divider, title, grid, grid. The test binds position 2 fresh, then binds position 4 into that view, and checks that game_type_tv is VISIBLE. It binds the full grid at position 7, reuses that view for position 8, and checks that game_one is VISIBLE and game_two is INVISIBLE.

The row positions depend on how the adapter turns sections into rows, so if that logic changes, the indices in this test need another look.